The helper that turns a colour resource into a colour int is named `AppExt.j`, which tells a reader nothing. Every text colour in the cart adapter and elsewhere goes through it. It should have a descriptive name that says it resolves a colour, so call sites read clearly.

In the cart adapter, the quantity stepper colours `tvSubtract` and `tvAdd` through `AppExt.j`. Minus uses `primary_text` when `cartNum > 1` and `divider_color` otherwise. Plus uses `primary_text` while `cartNum < trueStock`. The call resolves a colour resource, but the single-letter name hides that. The same opaque call appears in the cart focus listener, the category styling, the withdraw pickers and the link spans. I am renaming the helper to `AppExt.color` and updating every caller, not adding a wrapper beside it. Keeping both names would leave two ways to do one thing. The conditions and colour resources stay exactly as they are. Only the called name changes.

Because every caller has to move together, I still need to search the whole project, both Kotlin and Java, for remaining uses of `AppExt.j`. A missed one fails to compile, so the build catches it. The Java callers reach it as a static call, so the renamed member probably needs to stay static-accessible in the same way. `AppExt.g` is just as unclear, but it is left alone here. Existing stepper-colour tests should pass without edits. If there are none, one at `cartNum` of 1 and one at `trueStock` would pin the dimming.